The messages screen crashes when an activity result or a runtime permission callback comes back before the add-message dialog has been created on the current fragment instance. This happens, for example, after the fragment is recreated while the user is in the camera, file picker or system settings. In that case the fragment should ignore the callback and carry on instead of throwing. Users lose their place in the app when this crash hits, and it is easy to trigger on devices that recreate activities aggressively.

Right now `mDialogAddMessage` is a `lateinit var` of type `AddMessageDialog`. It is only assigned in `displayAddMessagePopUp`, which builds the dialog from `activity!!`, the fragment, the user list and the submission id, then shows it. Three overrides forward calls to it unconditionally: `onActivityResult`, `onPermissionsDenied` and `onPermissionsGranted`. The comment there admits these forwards throw on the uninitialised lateinit until the popup has been shown once. A fresh fragment instance, such as one recreated after process death or a configuration change while an external activity was open, has never run `displayAddMessagePopUp`. So the first result or permission callback it receives throws and crashes the screen.

I'm making the field a nullable `AddMessageDialog?` that starts as null, and using safe calls for `show()` and for each forward. When no dialog exists, the callback is simply dropped. That is the correct outcome, because there is nothing to deliver it to. I'm not guarding with `::mDialogAddMessage.isInitialized`: it would do the same job with more noise, and it leaves the field lateinit and easy to misuse later. In `onPermissionsDenied`, the `AppSettingsDialog` logic before the forward is unchanged and still runs when there is no dialog. I'll update the comment so it says callbacks are dropped, not thrown, until the dialog exists on this instance.

Dropping the callback does mean a picked image or a granted permission is lost after recreation. Keeping it would need the dialog state to be restored, and that is out of scope here. The `onRequestPermissionsResult` override probably hands off to the permission library, which then calls the two overrides above, so it needs no change. A test should deliver `onActivityResult`, `onPermissionsGranted` and `onPermissionsDenied` to a fragment that has never shown the popup and assert nothing throws. It should also check that after `displayAddMessagePopUp` these callbacks still reach the dialog.